In NativeVideoListener, the field holding the GdtNativeExpressBridge is called `callback`. The bridge itself also has a `callback` field, so the video completion and video error handlers read as `callback.callback.apply(...)`, and each handler shadows the field with a local of the same name. This is confusing to read and easy to get wrong. Please rename it so it is clear which object is the bridge and which is the callback, with no change in behavior.

Right now NativeVideoListener keeps the GdtNativeExpressBridge in a public final field named `callback`. In onVideoComplete and onVideoError, each handler copies that field into a local also named `callback`. It then checks `callback.callback != null` and calls `callback.callback.apply(info)`. The outer name is the bridge and the inner one is the bridge's own callback, and nothing in the text tells them apart. I'll rename the field and the constructor parameter to `bridge` and drop the shadowing locals. The handlers then read `bridge.callback != null` and `bridge.callback.apply(info)` straight from the field. Since the field is final, the local copy added nothing. The null check, the fresh SparseArray per event, and the EventDispatcher.putEvent call with 60005 in completion stay exactly as they are. So does the manual fill in the error path (60010, Void.class, and AdErrorBridge under 50006).

The field is public, so other code may reference `listener.callback` directly. That would break at compile time after the rename. I still need to search the project for uses before going ahead. Renaming the bridge's own `callback` field instead would reach further, because other listeners probably read it too. A test should check that completion and error still call the bridge's callback once each, with the same keys and values as before. It should also check that nothing is dispatched when the bridge's callback is null.